The verification screen's network calls (sending phone and email codes, confirming email and phone, confirming a real name) chain through an oddly named `s7` conversion method to attach the fragment's lifecycle binding. That method probably no longer matches the reactive library's API, so the screen should use the library's standard conversion call. Then the code builds again and requests stay tied to the fragment's lifecycle.

Each request in VerifyFragment follows the same chain. It calls an HttpHelper method such as sendPhoneCode, sendEmailCode, confirmEmail, confrimPhone or confrimRealName. It passes the result through `.s7(s.x(this))`, which converts the stream with a lifecycle-bound converter built from the fragment, and then subscribes with `.e(...)` and a Consumer. The name `s7` is unclear. The converter from `s.x(this)` is probably meant to be applied with the standard `to(...)` operator, which hands the stream to a converter and returns whatever it produces. So I'll switch all five call sites to `.to(s.x(this))` and keep `s.x(this)` and the `.e(...)` subscription exactly as they are. That keeps the lifecycle scoping and the callbacks unchanged.

The alternative is to keep a custom `s7` shim somewhere. That would hide the mismatch instead of fixing it. Other files probably use the same pattern, so I still need to check them, along with the return types of the HttpHelper methods, to confirm that `to` accepts this converter. A test should confirm that each request still reaches its success or error consumer. It should also confirm that a request in flight does not deliver results after the fragment is destroyed.